The dirty-flag updates in SegmentedControlBinding wrap each OR in an explicit (long) cast that does nothing, since dirtyFlags is already a long. This clutters generated-style code and hides intent. Please clean these up without changing how rebinding or property notifications behave.

In SegmentedControlBinding, the field-change handler for fieldId 0 and 986, plus setClickListener and the view-model setter, each set a bit in dirtyFlags inside a synchronized block. They use an expression like (long) (dirtyFlags | 1). Because dirtyFlags is a long and the int literal widens to long before the OR, the cast never changes the value. It is noise left over from a mechanical style. The bit values 1, 2 and 4 and the locking all stay the same, as do notifyPropertyChanged and requestRebind. So I only drop the cast and do not restructure anything, for example by adding a helper to set flags. There is a related cleanup elsewhere: PaymentErrorHandler drops a (ServiceError) cast on result.error.

No behavior should change, so no new test is strictly needed. An existing binding test could still confirm that setting the model or the click listener triggers a rebind. The remaining casts in this file and in others still need a look later.